The review row binding no longer matches the rest of the project. The binding-variable ids have moved to a different class in `app.resources`. The review model now exposes its name getters under new names and has no separator-visibility flags at all. As a result the row fails to build and cannot show names or separators.

I want the row to compile against the current model and id class and to keep its behaviour. Names should show as before. Each separator should appear only when the details on either side of it are present.

Right now `setVariable` compares the incoming id against fields of `app.resources.BR`. Nine of the eleven setters, such as `setShowRating` and `setReview`, call `notifyPropertyChanged` with a fully qualified `app.resources.BR` field. The binding logic reads `getFirstName`, `getLastName`, `isFirstSeparatorVisible` and `isSecondSeparatorVisible` from the `ReviewModel`. None of these match what the project now provides. The related bindings import `app.resources.BindingVariables` for the same ids. The review model in the detail binding is read through `getCreatedAt` and `getVerified`. So this file is out of step on two fronts: the id class and the model's accessors.

The id part is mechanical. Every `BR.x` in the `setVariable` chain and every `app.resources.BR.x` in the setters becomes the same field on `BindingVariables`. The import changes to match. The cast types, the dirty-flag bits and the false return for an unknown id stay as they are. The sibling `ReviewItemBindingImpl2` is moving the same way, so both rows end up on one id class.

The model part needs real thought. The name getters are plain renames: `getUserFirstName` and `getUserLastName`. That rename also applies in the two later spots that compute `firstNameEmpty` and `lastNameEmpty` by reading the review again. The separators are harder, because the model no longer carries any flags for them.

I could put the flags back on the model. Instead I'd rather derive them in the binding from data the model already has. That keeps the model a plain data holder and matches how the detail binding now reads `getCreatedAt` and `getVerified` directly.

The rule follows from what each separator sits between:
- The first separator divides the name from the date. It shows when `getUserFirstName` and `getCreatedAt` are both non-empty.
- The second separator divides the date from the verified marker. It shows when `getCreatedAt` is non-empty and the review is verified.

I'll leave a short comment by that code explaining the rule.

There are a few edge cases:
- `getVerified` is a boxed Boolean and may be null. I'll pass it through `ViewDataBinding.safeUnbox`, so null counts as not verified and the second separator stays hidden. This is the same treatment the detail binding gives `notUserVerified`.
- `TextUtils.isEmpty` covers both a null and an empty `createdAt` or first name. Either one hides the relevant separator.
- The first separator only considers the first name. A review with only a last name and a date therefore shows no first separator. That seems acceptable, but I should confirm it against the layout.
- The null-review branch is untouched. It already leaves names and votes null and both separators hidden, as its comment says.

The separators are still computed inside the same `review != null` block as before. That block's dirty-flag guard is unchanged, so they keep recomputing under the same condition as the other review fields. `TextUtils` and `ViewDataBinding` are already used in this file. Other bindings and the Kotlin view holder are being brought in line separately. `ProductReviewItemBindingImpl` moves to `getUpvoteCount`, `getOrigin` and `getCreatedAt`. The view holder switches to explicit setters.

For tests, I'd bind a `ReviewModel` through these states and assert both separator visibilities each time:
- first name and date set, verified true;
- first name and date set, verified false;
- verified null;
- empty date;
- empty first name;
- a null review.

I'd also check that the first- and last-name views show the text from the renamed getters. `setVariable` should return true for each listed id and false for an unrecognised one.